The guide detail request names its parameters and documents them as a family id and a top question id. The values actually are a question type and an evaluation id. Callers and readers are misled about what to pass. The names and comment should say what each argument really is.

Right now guideDetailRequest takes currentTopQuestionId first and currentSelFamilyId second. It then calls getGuideDetail with the "family id" first, the user id from UserInfo second, and the "top question id" third. The comment repeats those names. What travels in those slots is a question type and an evaluation id, which elsewhere is called psyId. The wrong names probably survive from earlier screen state fields and were never corrected. The sibling requests for question list, evaluation result and order creation are being renamed the same way, to psyId, familyMemberId and skuId.

I rename the parameters to psyId and questionType, keeping their positions, and rewrite the comment to match. I don't reorder the signature. Keeping positions means every positional caller still sends the same value to the same slot, so runtime behaviour is unchanged. Any caller that uses named arguments would stop compiling and still needs a look. The 50000 failure path stays as it is. A test should check that questionType reaches getGuideDetail's first argument and psyId its third.